The click handler in SalemanKeepOneDialog switches on raw integer literals for its left, neutral and right buttons. Those literals break as soon as resource IDs are regenerated, and nobody can tell which view each one means. The handler should refer to the buttons by their named resource IDs.

Right now onViewClick in SalemanKeepOneDialog switches on 2131296526, 2131296554 and 2131296560. Only the comments give their meaning as left, neutral and right. Left only dismisses. Neutral calls callback.onNeutralClick() when a callback is set, then dismisses. Right calls callback.onConfirm() the same way. The real problem is that these numbers are generated R values baked into source. If the resources are rebuilt or reordered, the cases quietly stop matching and taps do nothing. The same literals appear in several sibling dialogs, so I'm fixing them all the same way.

I'll import the app's R class and use R.id.btn_intercept_left, R.id.btn_keep_one_middle and R.id.btn_intercept_right. I still need to check that those are the IDs actually in this dialog's layout. If this code ends up in a library module, R.id values are not final and the switch would need if/else instead. A test should tap each button and check that left dismisses without a callback, neutral and right each fire their own callback and then dismiss, and a null callback only closes the dialog.